The corner-radius background helper is being reworked: it now takes the target view as an explicit first argument, and its parameters become bgColor and cornerRadii. The cashback card's two inner lists still call it the old way and need updating so the project builds again. The top list keeps only its upper corners rounded and the bottom list only its lower ones, both on a white background.

In CashbackViewHolder the top and bottom inner RecyclerViews each call setCornerRadiiBackground from inside their apply blocks. Each passes the white color and a radius array: the top one rounds the first four entries by spacing and the bottom one rounds the last four. Those calls use the implicit receiver. The helper now takes the view as its first argument, much like the other file's ribbonText call, so the current calls will no longer compile.

I'll pass `this` as the first argument in both apply blocks. That is the RecyclerView itself, so each list's drawing stays as it is. The color and array arguments are positional, and the new parameter order is probably still view, then bgColor, then cornerRadii, which keeps them valid. I still need to check the helper's signature to confirm that. Other callers of both this helper and setRoundedStrokeBackground also need a look for the renamed cornerRadii argument. Any test only needs to confirm that the two lists still get their top and bottom rounding.